The article-release fragment imports AccountManager, BaseMvpFragment2 and SharedPrefsUtil from packages that don't match where those classes live now, so it won't compile. It should build against the project's current library and util packages, like the other fragments.

This fragment pulls AccountManager from com.pelrevel.nim.manager, and BaseMvpFragment2 and SharedPrefsUtil from lib.common.mvp. The sibling fragments point some of these same classes at other old packages: support, config, common, account, core, and several base-framework prefixes. The project now keeps the shared base classes under com.pelrevel.library.base and com.pelrevel.library.utils, and AccountManager under com.pelrevel.nim.util. The stale imports are probably what breaks the build. I only repoint the imports and leave the class bodies alone. Adding aliases or forwarding classes in the old packages would keep several parallel locations alive, and that is the problem in the first place.

The surrounding imports stay as they are: ImagePicker is already under com.pelrevel.nim.util, and R, the adapters and io.reactivex are untouched. The same rewrite has to go into every other fragment with these imports. I still need to check that nothing else in the project refers to the old packages. A clean compile of the module is the real test.